Unlocking a reentrant lock that is held more than once in this process drops its state listener while the lock is still held. For simple locks it also tries to delete the lock node. That delete fails when other clients are waiting, or when the node is already gone. unlock should only clean up once the lock is fully released, and that cleanup should not fail.

Right now unlock calls lock.release(), then always calls removeListener(), and for simple locks it calls client.delete().forPath(path). InterProcessMutex counts re-entries. If the lock was taken twice, the first release still leaves it held, yet we stop reporting connection-state changes to the listener. For a simple lock we also try to remove the parent node under a holder that is still active. Even after a full release, the delete can run into waiting clients' child nodes under the path, which throws NotEmptyException. It can also hit a node another client already removed, which throws NoNodeException. Either exception surfaces from unlock after the release has already succeeded.

So I'll gate the cleanup on !lock.isAcquiredInThisProcess(). I'll swallow only NotEmptyException and NoNodeException on the delete, because both simply mean someone else is using or has cleaned up the node. The read/write lock's unlock has the same listener problem and needs the same guard. Tests should pin two cases. First, a lock taken twice and released once still hears MAYLOSS and GET, for both the plain lock and the read view. Second, a simple unlock with a waiter present succeeds, and the node is gone after the waiter finishes.